The game screen's bitmap text code has some untidy spots. Right alignment tests a raw literal 8 where the other alignment checks use named Graphics constants. That forces a comment to explain that 8 means right. splitWords also declares and sets variables it never needs. The behaviour should stay exactly the same, but the code should read clearly, like the cleanup happening elsewhere in the project.

In the bitmap text drawing routine, the BOTTOM, VCENTER and HCENTER checks on allign all use Graphics constants. The right-alignment branch alone tests (allign & 8), and a comment has to explain that 8 is Graphics.RIGHT. I'll swap the literal for Graphics.RIGHT. Since the comment says that is the same value, the bit test and the shift of x by d.length*(lw+space) stay the same. I'll cut the comment down to what is still worth saying: the run width is characters times (lw+space), with no glyph measuring. HCENTER is still tested first in the if/else, so if both bits are set, centering still wins.

In splitWords, a is set to 0 twice before the loop assigns it from indexOf anyway, and c appears unused in the part I'm changing. I'll confirm that in the rest of the method before dropping it. I'll declare a without an initializer. Java's definite-assignment rule is satisfied because the while condition assigns it first. b keeps its 0. A test should check that right-aligned text starts at the same x as before, and that splitWords still returns the same pieces, including a one-element array when the input has no spaces.